The coaching screens no longer build because the shared toolbar configuration types and the navigation interface they use were renamed. The session-detail success state still expects the old title-only toolbar type. Its constructor should accept the renamed type (ConfigurationHomeTitle) so the coaching module compiles again with unchanged behaviour.

The session-detail `Success` constructor takes a `TitleOnlyConfig` and stores it in a `ToolbarConfiguration` field. `coachingSession` and `data` are checked with `NullChecks`, but the configuration is not. The toolbar package now exposes this type as `ConfigurationHomeTitle`, so the old import no longer resolves. The Kotlin callers, such as `SessionDetailsLoader` and the view model, can keep their local name through an import alias like `ConfigurationHomeTitle as TitleOnlyConfig`. Java has no import aliases, so this class has to name the new type directly in both the import and the constructor signature.

The stored field stays typed as `ToolbarConfiguration`, so `equals` and `hashCode` consumers are unaffected. The notes and sessions `Success` classes need the same treatment. Other files still to rename `btn1Callback` to `rightBtnCallback` and move to `ScreenNavigation`. Javadoc that still mentions the old type probably needs a look. A test should build this state from a `ConfigurationHomeTitle`, as the loader does, and check that equality and hashing still hold.